On the repair report screen there are two tabs, "my repair" and "repair record", shown in a swipeable pager. Two things go wrong. If the user swipes between pages, the tab highlight does not follow, so it shows the wrong tab. And after Android recreates the activity, for example after a configuration change or process restoration, the visible pages can be out of step with the fragments the activity holds and uses. The tab state should always match the page on screen, including after recreation.

Right now the activity always builds new instances with RepairFragment.newInstance() and RepairRecordFragment.newInstance() and passes them to ViewPagerAdapter. ViewPager2's FragmentStateAdapter probably restores its own fragments after recreation, under the tags "f" plus the item id, which should be "f0" and "f1" if the adapter uses the default ids. I still need to check that ViewPagerAdapter does not override getItemId. If the defaults hold, the pager shows the restored fragments while repairFragment and repairRecordFragment point at fresh instances that are never attached. Any calls the activity makes into them then go nowhere. So before creating new instances, I look up "f0" and "f1" in the support fragment manager and reuse them when the type matches. Otherwise I fall back to newInstance(). The instanceof check also covers the first launch, when nothing is found, and any tag that holds something else. I prefer this to forcing new fragments through a custom adapter id scheme, because it leaves the adapter alone.

For the tab highlight, tab state is probably only updated from the tab click handlers. Swiping never reaches them. I register an OnPageChangeCallback on viewPage. In onPageSelected it calls initTabItem() to reset the tabs, then calls selectMyRepair() for position 0 and selectRepairRecord() otherwise. I need to confirm those select methods don't call setCurrentItem again and loop back into the callback. A test should swipe and check the tab highlight, and rotate the device and check that the fragment fields are the same instances the pager displays.